The onRender overrides across the renderer and layer classes name their parameters inconsistently and misleadingly. In SerialFrameTexRenderer they are usingMask and reverseMask, yet they only flip the drawing. Renderers should use names that say what each argument does, so callers and maintainers stop misreading them.

In SerialFrameTexRenderer.onRender, the two booleans called usingMask and reverseMask do nothing with masks. After glDrawer.getVertexMatrix().reset(), the first one triggers flipHorizontal() and the second triggers flipVertical(). Other implementations name the same slots differently: VideoLayer, AsyncImageLayer and FitLayer use outputOnlyIsExport plus useCache or isCache, and they pass inspectProgress to setProgress. SolidColorLayer uses the same outputOnlyIsExport, isCache and inspectProgress names. None of these names describe what the bodies actually do.

I'll rename the parameters to flipHorizontal and flipVertical in this file and in GifMovieTexRenderer. In the ReadableEffect layers I'll also rename the float to parentOpacity. This is a rename only, so parameter order and behaviour stay the same. Java binds arguments by position, so no call site needs to change. The base declarations probably deserve the same names and still need a look. A test should check that each boolean still maps to its flip axis and is not swapped.